The home screen code imports the ticket list fragment and the draw result activity directly, so the home code cannot be built or moved apart from those features. Home should still open both screens, from the tickets tab and from draw-result links, but without compile-time references to their classes, matching how the base home screen opens its other screens.

Today `HomeActivity` builds the draw result intent with `DrawResultActivity::class.java` and shows the tickets tab with `TicketListFragment()`, so it needs both imports. `BaseHomeActivity` is moving the same way: it now opens `GameInfoFragment`, `HomeFragment`, `AccountFragment`, `RationaleActivity` and `FragmentWrapperActivity` by fully qualified class name through `screenIntent` and name-based `showFragment`/`replaceFragment`. I reuse those helpers instead of adding another way in, so the subclass follows the same pattern and both direct imports go away.

`screenIntent` returns a nullable intent. In the draw-result branch I return early on null. By then `Adjust.appWillOpenUrl` has already run and `intent.data` is already cleared, so the link is consumed even if no screen opens. I still need to check what name-based `showFragment` does when the class cannot be found. The strings "nl.jalsatra.android.result.DrawResultActivity" and "app.tickets.TicketListFragment" must match the real packages, because a rename would now only fail at runtime. A test should check that each name resolves. It should also check that a draw-result link opens that activity with `show_toolbar` false, and that the tickets item clears the back stack and shows the ticket list.